The evaluation set item model and the related request and workflow-run types type their processor-output fields as ProvidedProcessorOutput. That name should probably describe a newer output shape, while these endpoints still exchange the older one. Users need these fields typed as LegacyProvidedProcessorOutput, which they will pass to the builders, so the SDK types match the JSON these endpoints actually send and accept. The JSON field names and the rule that the value is required should stay as they are.

Today EvaluationSetItem stores expectedOutput as a final ProvidedProcessorOutput. That type is threaded through the private constructor, the getter annotated with @JsonProperty("expectedOutput"), the builder field, the @JsonSetter staged setter that calls Objects.requireNonNull with "expectedOutput must not be null", and the ExpectedOutputStage interface. Siblings use the same type: the create-items and update request types, and the workflow-run output items. If ProvidedProcessorOutput is going to mean a different shape, these models would deserialize the wrong structure. So I want every one of these places to refer to LegacyProvidedProcessorOutput.

I'll retype the field, constructor parameter, getter, builder field, setter and stage interface together. A partial change would not compile, because the staged builder implements the interface. I considered keeping a second overload that accepts the old type. With two @JsonSetter("expectedOutput") methods Jackson would see conflicting setters, and the stage interface would be ambiguous, so a clean swap is better. The JSON property names, the non-null check and its message stay as they are. The import of the old type in this file probably needs the same swap, and equals, hashCode and toString probably still compile unchanged since they only touch the field.

The same edit goes into EvaluationSetItemsCreateRequestItemsItem, EvaluationSetItemsUpdateRequest, WorkflowRunFileInputOutputsItem and WorkflowRunsCreateRequestOutputsItem, and any other callers still need a look. Tests should deserialize an evaluation set item payload and check that getExpectedOutput returns a LegacyProvidedProcessorOutput that round-trips through serialization. They should also confirm that a null expectedOutput still throws with the same message.